The preference store's write methods carry a stray "2" suffix (putString2, putInt2, putFloat2, putBoolean2), unlike the usual SharedPreferences names. This is confusing to callers and makes the API read like a second variant. The methods should have the plain names, and every caller should use them.

PrefsStore exposes putString2, putInt2, putFloat2 and putBoolean2. Each one simply calls prefs.edit(), applies the single put, and calls apply(). There is no unsuffixed version beside them, so the suffix marks nothing. Why it is there is unclear. It only makes call sites look odd, for example in SalesBasicData.save, which writes the code, name and both dashboard flags. I want to rename the four methods in PrefsStore to putString, putInt, putFloat and putBoolean and leave their bodies as they are. Keeping the old names as deprecated aliases would preserve the same confusion, so I am doing a straight rename instead.

Because the rename changes the signatures, every caller must be updated in the same change, or the build breaks. That includes ServiceBasicData, OfflineSettings, LoginAgent, DataAccessObject, UdfPreferences, GDPRCheckManager, TicketListFilterHeader, ServiceBoSelectListFragment and LoginSettingFragment, plus any others a project-wide search finds. Keys and values stay the same, so stored data is unaffected. A compile confirms the rename is complete. A simple round-trip test (put, then read back) for each of the four types pins down that the behaviour has not changed.